This screen, which shows possible duplicates while a patient is registered, relies on calls that are hard to read and maintain. It gets view models and leaves the screen through one-letter methods whose meaning is unclear. It also builds its request objects with long runs of nulls plus an unexplained trailing number. I want it to use the normal, readable library calls for obtaining view models and going back, and to create these objects plainly. Behaviour must not change: the same screens close, listeners fire in the same order, and requests carry the same data.

Today the fragment gets `PatientProfileViewModel` and `SearchPatientViewModel` from a `ViewModelProvider` through a method named `u`. It leaves the screen through `getParentFragmentManager().K()`. `K()` is called in five places: the toolbar's left text, a successful registration, the profile-picture result observer, the delayed handler after `startActivity`, and the back-key handler. Why these names look like this is unclear. What they are meant to do is clear from context: obtain a view model by class, and pop the parent back stack. A reader should not have to guess that.

Three objects are built with positional nulls and a trailing integer: `DuplicatePatientRequest` (three nulls, then 7, then null), `UploadImageRequest` (two nulls, then 3, then null) and `ImageDetails` (seventeen nulls, then 131071, then null). Each object is filled right away through setters such as `setLoggedInUser`, `setEntityTypeString`, `setSubModuleName` and `setImageTypeString`. So the constructor arguments only mean "all defaults". Writing that as a plain no-argument construction says the same thing and stops the call from depending on parameter order and count. The related files build `ImageDetails` and `GetImageDetailsBody` with no arguments, so that form probably exists for `ImageDetails`. I still need to confirm the no-argument forms for `DuplicatePatientRequest` and `UploadImageRequest`, and check that their defaults match what the null-filled calls produced.

I am taking the direct route: `get(...)` on the provider and `popBackStack()` on the fragment manager. The obvious alternative is to keep the current calls and add comments, or to wrap them in helpers on `BaseFragment`. Comments would leave unreadable calls in place. A helper only for this fragment would hide a standard framework call behind another name. The other fragments in this set, `NotificationSettingsFragment` and `BiometricFragment`, move to `get` and to no-argument model constructors in the same way, so the codebase stays consistent. I am not touching the `UserData` construction in the adapter and in `PullDownUtil`; it is outside this file.

Ordering must stay exactly as it is. In every exit path the listener hears `onBackPress` (and `onRegistration(true)` where it applies) before the fragment manager call, and the comments say so. In the back-key handler the listener and the pop still come before `return true`. The delayed block still runs on the main looper 300 ms later and pops twice in a row. `popBackStack` is asynchronous, so two calls queue two pops rather than running at once. That matches the two calls there today, and I am leaving the double pop alone.

One thing needs checking. The `ImageDetails` built here has many fields, while the no-argument form is also used elsewhere for a smaller setup. Any field not set by a setter here must still default to null or its zero value, as it does now. Otherwise the upload body sent by `uploadProfilePicture` would change.

For tests, I want to check that each exit path (toolbar back, hardware back, registration success, profile-picture result) calls the listener methods in order and leaves the parent back stack one entry shorter. After the delayed callback it should be two entries shorter. I also want to check that the duplicate-search request and the image-upload body serialize the same as before: only the logged-in user and the explicitly set fields are filled, and the rest stays at defaults. A simple check that both view models come back non-null after `initViewModels` covers the provider change.